The creative tab setup for the hammers mod casts every hammer and the enhanced stick to ItemLike before giving it to an ItemStack or to the tab's accept calls. These casts clutter the file, hide the real types of the registered items, and keep an import that exists only for them. If an entry ever stopped being an item, the casts would also push a mistake that the compiler could catch to runtime. Please tidy the code so the items are passed as they are. The tab contents, their order and the icon must not change.

The file registers a creative tab called "hammers" through a DeferredHolder. Its icon is an ItemStack of ENHANCED_IRON_HAMMER, and its displayItems lambda accepts thirteen entries in a fixed order: the six plain hammers, then ENHANCED_STICK, then the six enhanced hammers. A comment states that the accept order is the display order. A separate @SubscribeEvent handler checks whether the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES and then adds the twelve hammers to it, leaving the stick out, as its comment says. Every one of these calls wraps HammersModItems.X.get() in an explicit (ItemLike) cast, and the ItemLike import is used only by those casts.

The casts add nothing. Items already implement ItemLike. Assuming the HammersModItems fields are deferred item holders whose get() returns an Item or a subclass, the ItemStack constructor and the accept method both take the value directly, and overload resolution picks the ItemLike variant with no help. I still need to check the field declarations in HammersModItems to confirm that get() is typed as an item and not as Object or some raw supplier, because that is the one case where removing a cast would stop compilation. If the declarations are properly typed, the casts are only an unchecked leftover. Worse, they would turn a wrong registration into a ClassCastException at tab-build time when the compiler could have reported it.

I could wrap each entry in a new ItemStack, or pull the lists into a shared array and loop over it, since the two lists overlap heavily. I'm choosing the smallest change: drop the casts and leave each call as it is. A shared list would merge two orderings that deliberately differ, because the custom tab includes the stick and the Tools and Utilities tab does not, and the comments describe each list in place. Keeping the explicit calls keeps the ordering easy to read and keeps this change purely mechanical. Wrapping in ItemStack would only add noise.

On edge cases: behaviour must stay identical. The set of items, their order, which tab gets the stick, the icon choice and the == comparison on the tab key all remain as they are. The only risk is overload ambiguity. If an item's get() type somehow matched both accept(ItemLike) and accept(ItemStack), the compiler would reject it and not pick the wrong one, so a clean build is itself the check. The TOOLS_AND_UTILITIES check and the event wiring are untouched.

Nothing else should need to change. Once the casts are gone, the ItemLike import is unused and should be deleted so no warning is left behind. The other imports, including ItemStack for the icon, are still used. I'll look through the rest of the project for similar ItemLike casts on HammersModItems entries, but that is separate from this file.

For verification, the main thing is that the project compiles without the casts. In game, or in a test that builds the tab, the "hammers" tab should show the thirteen entries in the same order with the enhanced iron hammer as its icon. Tools and Utilities should gain exactly the twelve hammers and not the enhanced stick. A test that compares the displayed item lists against the expected sequences would lock that down against future edits.